UserFetchCallback carries dead code. It has local variables that are assigned and never read: the mapper map taken from h8.f_2.a, and the executor taken from i0_2.a. It also has an unneeded cast on the converted UserObject and the imports that only serve these leftovers. Clean them out so the callback reads clearly and stays warning-free, with no change in behaviour.

Right now, when a document has data, UserFetchCallback builds a firestore reference. It reads h8.f_2.a into a local ConcurrentMap that nothing uses, then casts the result of h8.f_2.c to UserObject. In i, it reads i0_2.a into an ExecutorService local that is never touched before the task success branch. These reads do nothing. The only effect they could have is forcing class initialisation of h8.f_2 and i0_2, and h8.f_2 is used right away anyway. Whether anything relies on i0_2 being initialised here still needs a look, but I think probably not. The cast looks redundant because h8.f_2.c is generic and returns the type of the class it is given; I should confirm that signature so the assignment still compiles.

I'll remove the two locals and their imports (ConcurrentMap, ExecutorService, h7.i0_2) and drop the cast. Keeping them would add nothing. A test should confirm that a fetched document still maps to a UserObject with its reference, and that i still forwards success and failure to the j_2 source the same way.